The wallet screen shows the wrong balance. The server sends amounts in fen, and anything under a whole yuan is dropped: 2250 fen should show as "¥ 22.5" but loses its fraction. The balance also fails to refresh after returning from a screen that finishes with its own success code 1234 instead of RESULT_OK. Users should see their exact, current balance.

In `MyWalletActivity`, when the balance reply has ret 0, I set `balance` to `getBalance()/100` and show it as "¥ " plus the value. That is integer division, so any part below one yuan is lost. Dividing by `100.0` keeps the fraction, so 2250 shows as "¥ 22.5". The `balance` field has to hold a fractional value for this to compile and display correctly, so I need to check its declaration. The comment says the undivided values are what get cached, and I keep it that way because other screens such as `MyDepositActivity` read that cache.

In `onActivityResult`, `loadBalance()` runs only when `resultCode == RESULT_OK` and the request code is 1001 or 1234. The 1234 screen probably reports success with result code 1234, so I also accept that code. I am not replacing this with an unconditional reload, because a cancelled screen should not trigger a fetch. Tests should check that 2250 fen displays as "¥ 22.5", and that finishing the 1234 request with result 1234 reloads the balance.